When the EverHub home tab is opened from MainActivity, the new-followers snackbar setup runs through a helper that reaches into the fragment via an unclear accessor. We want each request for the EverHub fragment to ask again for the current new-followers count and show the followers snackbar on the fragment's host activity, so users see fresh follower notifications.

Right now getEverHubHomeFragment in MainActivity hides the promotion floating view and sets a white status bar. It creates the EverHubHomeFragment once and caches it. Then, on every call, it passes everHubHomeFragment.Y0() to EverHubFragmentHelper.setup. It is unclear what Y0 returns, which makes the call hard to reason about. The snackbar code in the ui package is moving from the old support HackedSnackbar to the Material Snackbar, aliased under the same name. I'd rather wire MainActivity directly to the followers snackbar's count observation than keep going through the helper. So I'll replace the helper call with FollowersSnackbar.observeFollowersCount, passing the fragment's activity, and drop the helper import.

One edge case matters. On the first call the fragment has just been constructed and probably isn't attached yet, so activity is null. The safe-call let then skips observing entirely, and only later calls, after attachment, trigger it. That ordering needs a look. I'll also check that repeated calls don't register duplicate observers. A test should confirm that a call on an attached fragment asks for the count once, and that a call on an unattached fragment does nothing and doesn't crash.